The cache download callback is written against the HTTP client through unclear short names. It implements f_2, takes e_2 and B_2, and calls y(), B(), c().d(). Nobody reading it can tell that these mean "was the request successful", "status message" and "body bytes" without looking elsewhere. I want the callback written against the HTTP client's normal readable API, with its current behaviour unchanged, so it is easier to maintain and review alongside the other network callbacks.

DownloadCallback currently implements f_2 from package b3. onFailure receives an e_2 and an IOException. A message of "Canceled" logs a debug line, and anything else is reported. onResponse takes an e_2 and a B_2. When y() is false it passes B() to cache.handleFetchError and returns. Otherwise it reads the bytes through response.c().d() and writes them under the files dir. As far as I can tell from how they are used, these are okhttp's Callback, Call, Response, isSuccessful(), message() and body().bytes(). LoggingTagCallback is being moved to okhttp3 types in the same way, so this class should follow rather than keep its own mapping. The inline comment names response.B(), so it needs to say message() instead.

I'm keeping the change a one-to-one swap of types and method names, with no restructuring. The canceled-message check, the early return, the createNewFile/overwrite logic and the status recording all stay as they are. body() is called without a null check today through c(), and I keep that unchanged. I'm not folding in any cleanup, such as closing the response, because that would change behaviour in a rename. A test should still cover three things: a non-2xx response calls handleFetchError with the status message and writes no file, a successful response writes exactly the body bytes and records FETCHED, and a "Canceled" failure does not go through handleFetchError. Any other class that still implements f_2 probably needs the same treatment.